When a vector group carries a tint, the copied tree gets its own TintFilter object instead of a real Compose ColorFilter. The tint should end up as a ColorFilter.tint built from the group's color and blend mode. That lets downstream rendering code consume it directly.

Right now, in ItemTreeCopier, I read vectorGroup.tintColor as a packed long and tintMode as an int. Any tint other than 16L, which is Color.Unspecified, wraps into a TintFilter. Exactly 16L leaves the tint state null. The problem is that TintFilter is not the Compose ColorFilter type, so anything expecting a ColorFilter cannot use it.

From Java I cannot easily call ColorFilter.tint, because Color and BlendMode are inline value classes. So I am adding a @JvmStatic tintFilter helper to the Kotlin ItemTreeCopierModifiers object, next to toPx. Java then passes the packed long and the int, and Kotlin treats them as the Color and the BlendMode. I keep the 16L check exactly as it is, so unspecified tints still produce null. The local variable's type becomes ColorFilter, and I need the import. I should also check whether anything else reads this variable or still uses TintFilter. A test should confirm that 16L gives null and that another color plus a mode gives ColorFilter.tint with the same color and BlendMode.